A local variable in `Model.isExternalStorageAvailable()` is named `mExternalStorageAvailable`. The `m` prefix is the project's convention for member fields. That makes a plain local look like class state, which misleads anyone reading the storage decision. The local should follow local naming, and the method's behaviour must not change. This is part of a broader cleanup of misleading names across the codebase.

The static method `isExternalStorageAvailable` keeps its answer in a local boolean called `mExternalStorageAvailable`. That local starts as true when external storage is mounted. It is forced to false for `volantis` products and for products starting with `htc_him`. It is also false when storage is not mounted. On API 21 and later, it is cleared again if `Build.SUPPORTED_64_BIT_ABIS` contains `arm64-v8a`. The method then returns it. The `m` prefix suggests a field, but nothing outside the method touches this value. I'll rename it to `externalStorageAvailable` at its declaration, at every assignment and at the return.

This is a pure rename inside one method. No signature changes, and callers are unaffected. Every branch still produces the same boolean, so no new test is strictly required. An existing test that covers the mounted, unmounted, excluded-product and arm64 paths would still be worth running to confirm nothing drifted. I'll leave the logic and comments exactly as they are, because the goal is clearer naming, not a change in which devices use external storage.